In the widget provider, the private static helper that builds the widget's RemoteViews is called `views`. Inside it, the local RemoteViews variable is also called `views`, and the caller in the update path assigns its result to another `views`. Reading the class is confusing because one name means a method and two variables. The helper should get a name that says what it does. Widget behaviour must not change.

At present there are two callers. The intent handler takes the song name, artist name and playing flag from the intent extras, calls `views(...)`, stores the result in a local `views`, and pushes it to every id of the provider. The `onUpdate` path reads the last saved song and calls `views(...)` directly inside `updateAppWidget`, passing null song and artist when there is no saved song. The helper then creates a RemoteViews named `views` and sets the text fields on it. The code compiles fine, but a line like `RemoteViews views = views(context, ...)` makes the reader stop and work out which `views` is which.

I will rename the method to `buildViews` and keep the local variables as they are. Renaming the variables instead would only move the clash around. A verb name makes it clear that the helper builds a layout. The method is private, so only the two call sites inside this class change, and no other file is affected. Parameters, null handling and behaviour all stay the same, so there is nothing new for a test to check. The existing widget tests, if there are any, should keep passing without changes.